The home-charging adapters look up their row views through `R.ViewIds`. That is not how Android's generated resource class exposes view IDs, so these adapters don't resolve their views the standard way. Their views should be looked up by the ordinary resource IDs, so the module builds against the normal generated R class and each row binds to its real views.

Right now `HomePileTestAdapter.bindData` gets `iv_state`, `tv_type`, `tv_state`, `tv_click_state` and `tv_line` through `holder.getView(R.ViewIds.…)`. The same `R.ViewIds` pattern shows up in `HomeChargePileAdapter`, `HomeChargeDetailHistoryAdapter` and `HomeChargeTotalHistoryAdapter`. Android puts view IDs in the nested `R.id` class. I'm not sure why `ViewIds` is used, but the IDs the layouts declare are what `R.id` exposes, so I'll point each lookup at `R.id` and keep the names the same.

The names themselves must not change. Each one has to match an `@+id` in the item layout. If one doesn't, `getView` probably returns null and the binding code fails when it runs, not when it compiles. I'm leaving the casts, including `CommonNotchedButtonView`, and the binding logic alone. Any other remaining `R.ViewIds` references in the module still need a look so the migration is complete. A useful test binds one item per adapter and checks that each looked-up view is non-null and has the expected type.